The weight picker's save routine holds the value it writes to the kilogram preference in a variable named only valueW. In the pound branch that variable holds a converted kilogram figure, while the text and the weight string keep pounds. The name gives no hint of this, so a reader can easily assume it holds whatever unit was picked. The variable should be named so its unit is plain. Behaviour and stored values must stay exactly as they are. The related height and dialog code should get the same clarity.

In saveWeight, one float is set in both branches. When USER_UNIT_IS_MILE is false, it is pickerOne plus a tenth of pickerTwo, in kilograms. When it is true, that same sum is multiplied by 0.45f to turn pounds into kilograms. After the if/else the float goes into USER_WEIGHT_KG. The existing comments already say both branches end with a kilogram value. Still, the name valueW carries no unit, and the pound branch is exactly where a reader would wrongly expect pounds.

I'll rename the local to weightKg, so the name states the invariant that the comments only explain. I'm keeping it a rename only. I'm not touching the 0.45f factor, the string formatting, or the duplicate expression passed to setText, because changing any of them would alter stored or displayed values, and that isn't the aim here. HeightPicker has the same pattern with valueH feeding USER_HEIGHT_CM, so it becomes heightCm. Its generic data array becomes labels, since it holds display labels for pickerFt. I'll leave the " valueH = " text in the Log.d message alone so log output is unchanged. In the activities that open these dialogs, the one-letter lambda parameters d and b become dialogInterface and button.

Nothing functional should change. A quick check is enough: with metric selected, 79.2 saves 79.2 to USER_WEIGHT_KG. With pounds selected, 176.0 still saves 0.45 × 176.0, while the text shows pounds. Height index 59 still stores the same centimetre value as before.